The single-page PDF screen leaks resources and can crash. Every time it opens, it builds its own Picasso instance. Every time it loads another page, the previous page's PDF document is left open. Each article popup's text-to-speech engine is only released if it happens to be speaking when the popup closes. The ad code also crashes when the ad data arrives with an empty option list. On long reading sessions this wastes memory and threads and can take the app down. The screen should reuse shared resources, release what it opens, and tolerate empty ad data.

Today the fragment's setup builds a private Picasso with `new Picasso.Builder(...).memoryCache(new LruCache(500)).build()`. Each such instance has its own cache and its own worker threads. Nothing shuts these down when the fragment goes away, so every visit adds another one. The size passed to `LruCache` is 500, which in Picasso's constructor is probably a byte count, so the cache barely holds anything anyway. I'll switch to `Picasso.get()`, the app's one shared instance. That keeps a single cache and a single thread pool. It is better than adding `shutdown()` calls to each fragment's teardown, because the same builder pattern sits in the adapters and other fragments too, and they all get the same one-line replacement along with dropping the `LruCache` import. The surrounding try/catch stays, so a failure still leaves `mPicasso` null, as before.

When a new page is loaded, the existing code calls `pdf_view.PDFClose()` and creates a fresh `PDFLayoutView`. But the `Document` the old view was showing is never closed, so native PDF memory grows with every page turn. Before closing the view, I'll fetch its document with `PDFGetDoc()` and close it afterwards. There are two edge cases. The view may have no document, so I check for null. The view may also be showing `m_doc`, the fragment's own document that is still in use, so I only close when the shown document is a different object.

The article popup's dismiss listener only stops and shuts down `textToSpeech` when `isSpeaking()` is true. Each popup creates its own engine, so a popup closed in silence leaves its engine bound forever. I'll drop the speaking condition and always stop and shut down a non-null engine on dismiss. Calling `stop()` on an idle engine is harmless. The sibling single-page fragment has the same problem per view, and there I'll shut the engine down in `onDestroyView`.

The ad selection picks `getHtmlOpts().get(new Random().nextInt(size))`. If the list exists but is empty, `nextInt(0)` throws an exception. Adding an `isEmpty()` check to the guard makes `selectedOpt` fall back to null, the same as when there is no ad data at all. The code downstream already has to handle a null option. The other fragment picks an ad option the same way and gets the identical guard.

The page-size lookups in `buildPopUpAtPosition` and `OnPDFPageDisplayed` read `issue.pages.get(siteindex)`. I'll read the fragment's own `pages` list instead, so the dimensions come from the same list the fragment indexes pages by. I still need to check that `pages` is populated before these callbacks can run, and that `siteindex` is always in range for it.

Tests should pin down four things. An empty ad option list must not throw and must leave no ad selected. Reloading a page must close the previously shown document but never `m_doc`. Dismissing a popup that never spoke must still shut its speech engine down. Repeatedly opening the screen must reuse the same Picasso instance rather than creating new ones. A quick check that popup coordinates still line up with page elements would cover the switch to `pages`.